Capturing or updating a transaction through the manager ignores the amount and tip that the caller passes, so the terminal never learns a changed amount. A capture cannot take a different final total, and an update cannot adjust the authorised order or tip. Refunds have a related gap: the reported payment does not carry the refund's amount, tip or reference. Callers need these amounts honoured.

Today captureTransaction and updateTransaction each hand the service an empty new AdjustTransactionRequest, so the operation's amount and tipsAmount never reach the terminal. In refundPayment, the Payment object given to paymentListener keeps whatever reference and amounts it already had, not the ones on the refund operation. The helper amounts(amount, tip) already builds a TransactionAmounts for the transaction path. I'll add a small static builder that fills an AdjustTransactionRequest from the operation using that same helper, so capture and update stay consistent with how payments are built. For refunds, Payment currently has no setters for these fields, so I'm adding setAmount, setTipAmount and setReferenceId there. The refund code then copies the operation's reference, amount and tip onto the payment before building the request with fromPayment.

One edge case is a capture that gives no amount. That should still capture the authorised total, but whether a zero amount is treated as "none" is decided in the service or the terminal, so it still needs a look. Tests should cover three things. An authorisation of 8000 captured at 7000 plus 300 tip should hold 7300. A later update to 8500 with 500 tip should set orderAmount to 8500. A bare capture should hold the authorised 1000.